The MV recording progress handler still checks download state with the old status helpers, while the rest of the download code now uses the renamed checks. It should use the same checks so the project builds and recording downloads finish or fail as before.

Today the handler updates progress and then branches on task.status. If DownloadStatus.isEnded is true, it treats 600 as completion and finishes with true otherwise. If not ended and not isRunning, it finishes with false. The other download callers (TemplateDownloadHandler, DownloadManager, TemplateActivity) are moving from isFinished and isCompleted to isErrorStatus, and from isRunning to isPending, the first two in this same branch shape. So this handler probably breaks unless it follows.

I am doing the same substitution here rather than adding wrapper methods. The 600 check and the true/false finish calls stay as they are. The name isErrorStatus is unclear for a check that also covers the 600 completion case, so I still need to confirm in DownloadStatus that it covers the same statuses isEnded did. A test should pin that 600 goes to completion, other ended codes finish with true, and non-pending, non-ended codes finish with false.